The OK button on the Code 128 options dialog for the 1D engines still writes a transmit-check-digit flag and a check digit algorithm. That dialog actually offers an ISBT table check and a concatenation redundancy. Pressing OK should save those two values, so the callback and the reader receive what the user chose.

The positive listener copies the pending controls into `CheckDigitOptionsDialog`. It sets the length, then `toggleMode` from `toggleModeField`, then `transmitCheckDigit` from `transmitCheckBox` and `checkDigitAlgorithm` from `checkDigitAlgorithmField`. The dialog is now the Code 128 one. It has `isbtTableCheckBox`, `redundancyField`, `isbtTable` and `redundancy`, and no transmit or algorithm controls. The old assignments point at members that are gone, and they do not save the ISBT settings. The show listener already reads `isbtTable` into the checkbox and refreshes `redundancyField`, so the two sides need to agree.

I will replace the two assignments in place: `isbtTable` from the checkbox and `redundancy` from `redundancyField.getValue()`. The callback has to stay last so it reads the committed values, and I will update the class comment to match. A test should open the dialog, flip the ISBT checkbox and change the redundancy, press OK, and assert the values through `isEnabled()` and `getValue()`. Cancel should leave both unchanged.